Coroutine scopes across the app are typed as a local `CoroutineScope2` wrapper, and it is imported from several different packages. Screens such as the membership redeem screen should use the standard kotlinx `CoroutineScope` directly. That keeps scope handling consistent and interoperable with library coroutine APIs.

Right now the redeem screen imports `app.async.CoroutineScope2` and casts the remembered value to that type. The value comes from `ComposerUtils.createCoroutineScope` and is stored via `updateRememberedValue`. Other files do the same with `CoroutineScope2` from `coroutines`, `async` or `scope`. So one concept is scattered across differently named wrappers, and code that wants a real kotlinx scope has to bridge between them. I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope`. This is a type change only: the remember logic, the `loadChanged` check on `dirty & 0xe` and the instance check on `redeemViewModel` stay as they are.

The cast only holds if `createCoroutineScope` actually returns a kotlinx scope at runtime. I still need to check that, or a `ClassCastException` appears on first composition. Callers that receive this scope, such as constructors taking it as a parameter, have to move to the same type together, as the crop and capture classes do. A test should compose the screen and confirm the scope launches the load without a cast failure.